The background task that refreshes cache and playback state for the playlist rows is very hard to follow. Its variables have names like flag, flag1, flag2, flag5, flag7, audioitem1, s and s2, and its comments have to explain what each of these means. That makes it easy to misread when reviewing or changing the pinning, download-queue and now-playing logic. I want descriptive names throughout the task and comments that read naturally. Nothing the task does should change: same state transitions, same result, and the list is refreshed under the same conditions.

The task's doInBackground walks the playlist and reconciles each item with the audio cache service. A pinned entry is unpinned when storage is unavailable or its file is gone. A DOWNLOADED entry is either pinned or reset to NONE. A QUEUED entry starts downloading when downloads are allowed and the item is downloadable and not a live stream. A stale PLAYING or STREAMING state becomes STOPPED. The current item is then set to STREAMING, PLAYING or PAUSED. A single boolean records whether anything changed, and onPostExecute uses it to call notifyDataSetChanged on the track list adapter, unless the task was cancelled.

The logic is reasonable, but the names hide it. flag1 and flag2 are the storage and download-permission checks, read once per pass. flag5 says whether the service is playing this same playlist. audioitem1 is the current item, or the empty item. flag7 says whether the row matches that item. The comments exist mainly to decode these names. With those meanings known, the names become storageAvailable, downloadAllowed, playingThisPlaylist, currentItem and isCurrent. The overall flag becomes changed, the per-row values become item, uri, cacheItem and cacheState, and the loop counters become i. In onPostExecute, obj, boolean1 and recyclerview become result, changed and adapter. The overridden parameters become params and result. Java allows a different parameter name in an override, so nothing else needs to change to match.

I am deliberately limiting this to renaming. Tempting moves include pulling the shared unpin/pin/reset block out of the two loops into a helper, or turning the continue-based flow in the no-service loop into plain if/else. Either would change the control structure, and a reviewer would then have to re-check that behavior is identical. A pure rename can be checked mechanically, row by row. Restructuring can come later and will be easier once the names make sense.

There are a few things I need to watch. Both loops now use i, item, uri and cacheItem. They sit in separate branches of the if on owner.audioService, so their scopes do not overlap, and count is already declared separately in each branch. The local changed in onPostExecute does not clash with anything because it is a different method. The comments that mention flag1, flag2, flag5 and audioitem1 have to be rewritten with the new names, or they will point at variables that no longer exist. Every condition must keep its exact form. That includes the negated storage-and-file-exists check, the `!playingThisPlaylist || !isCurrent` test for stopping stale rows, and the order in which the current row is written last.

No other file needs to change. The variables are all local, and the class's fields and the cache service calls keep their names. I will still search the project for any commentary or notes that mention the old local names, just in case.

Since behavior must not change, existing tests of this refresh should pass unchanged. If coverage is thin, the useful checks are these. A pinned item whose file is missing is unpinned and the result is true. A DOWNLOADED item is pinned when storage is available and the file exists, and reset to NONE otherwise. A QUEUED downloadable, non-live item starts downloading only when downloads are allowed. A PLAYING row that is not current becomes STOPPED. The current row ends as STREAMING, PLAYING or PAUSED, matching the service. A cancelled task never calls notifyDataSetChanged.